The sticky-header callback contract in the layout manager's package uses vague names (HeaderListener, onHeaderAttached/onHeaderDetached) that blur it with the other header concepts in this code. The data-clean fragment's listener must follow the renamed contract so it still compiles and keeps passing the sticky header to its fragment.

DataFragmentHeaderListener implements StickyLinearLayoutManager.HeaderListener. On attach it hands the header view to AppCleanDataFragment.setHeaderView, and on detach it clears it with null, so the fragment never holds a detached header. The callbacks are named onHeaderAttached and onHeaderDetached. The interface is being renamed to StickyHeaderListener, with onStickyViewAttached and onStickyViewDetached as its methods, and the fragment now registers through setStickyListener. This class therefore has to follow the new names, or it stops compiling and the @Override annotations fail.

I only rename the interface and the two methods. The bodies, the parameters (View, int) and the null-on-detach behaviour stay as they are, and there is nothing else to change here. The reset and unload listeners get the same rename. A test should check that an attach callback sets the fragment's header view and that a detach callback sets it back to null.